Several fields and methods in MainCanvas have names that don't match what they do. The help pages live in `familyPages`, the help scroll offset is `heroOffsetX`, and the method that readies the save records is called `clearSoundBuffers`. This makes the canvas and its tests hard to follow. Rename these members for their real roles without changing any behaviour, and keep the title-screen tests passing against the new names.

MainCanvas holds state whose names mislead. `SOUND_BUFFER_COUNT` carries a comment saying it is really the number of save records. `clearSoundBuffers` is called right after `saveStore.open()` and before records are read or written, so it prepares save records. `familyPages` holds the help text pages, and `heroOffsetX` changes when UP or DOWN is pressed on a help page, so it is the help scroll. `showList` shows a one-line status message. I'm renaming them to `prepareSaveRecords`, `helpPages`, `helpScroll` and `showStatusLine`. Related fields such as `descLines`, `pressedScreen`, the promo header's `TEXT`/`xIndex` and the saved camera coordinates get clearer names at the same time.

This is purely a rename, with no logic change. The real work is updating every caller: HudScreen's load, save and init paths and its status messages, plus the TitleTest cases that reach into canvas fields. The tests should still check the same things under the new names. The help menu has 4 pages, LEFT wraps to index 3, the scroll goes from 0 to 1 on DOWN, the other help menu has a single page, and the save-records call in the startup test still runs between open and close. Any other references to the old names probably need a project-wide search.